The wallpaper-picker test always exercises the fifth gallery entry (a5). That choice probably doesn't show that picking a wallpaper changes anything, and it may collide with how a5 is handled elsewhere. The test should select a different entry and confirm that choice all the way through.

The test opens the picker and checks that the gallery holds 9 items. It then asserts that position 4 renders the colour of R.drawable.a5 and clicks that item. It checks that the preview shows a5, presses setwallpaper, and expects the "imageid" preference to hold a5's id, the picker to be finishing, and the lock screen's backgroundImage to show a5. My concern is that a5 may match a default or otherwise special case. For example, it might be the background shown when no preference is stored, or an image whose colour is not distinct. Then the assertions could pass even if selection were broken. I still need to check how the lock screen picks its default image.

I am only changing which item is chosen, not the flow. The test will use position 5 and R.drawable.a6, in both the adapter lookup and the performItemClick arguments. Every downstream expectation moves to a6: the preview colour, the stored "imageid" string, and the lock screen background. The count of 9 stays, and index 5 is within range. The test should pin down that the index, the drawable and the persisted id agree end to end.